The text-story screen is hard to read and maintain. Edge-to-edge display, window-insets handling and loading the story picture from a URL all go through unclear helpers. The image request, for example, is built by setting single-letter fields and calling methods whose names say nothing. I want this screen to use the standard AndroidX and common image-library calls, so that others can follow and change it. It should look and behave exactly as it does now.

Right now `ActivityTextStory` calls `m_2.b(this)` after `setContentView`, and that probably turns on edge-to-edge. It then hands the content view to `InsetsCompat.setOnApplyWindowInsetsListener` with `new InsetsListener(2)`. When `picUrl` contains "http", it builds a request through `ImageLoader.loader.with(this)`. It calls `c(String.class)`, assigns the URL to field `I`, sets `K` to true, and calls `f()` and then `g(imageView)`. None of these names show intent. The real need is readability: whoever edits this screen can't tell what the request does or whether it is right.

I'll switch to `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener`, and keep `InsetsListener(2)` as the argument so the padding behaviour stays the same. I'll collapse the image request into `Glide.with(this).load(picUrl).into(imageView)`. I could wrap the old field-setting in a small helper, but that would only move the opaque code somewhere else. The sibling activities are moving to the same AndroidX calls, so a standard one-liner is the clearer choice. The "http" check and the branch that resolves a local drawable stay as they are.

Elsewhere, `InsetsListener` now comes from the `insets` package, the same one the other activities import. `BalloonRemover` comes from `tasks`, and I still need to confirm it exists there with the same constructor. The build must include the Glide dependency. A test should check three things: an http picture ends up in `imageView`, a non-http name still loads the bundled drawable, and the content view gets the same inset padding as before.